The overlay blend in ImageEffects turns every channel darker than mid-grey pure black. Where the overlay channel is below 128, the result is 0 whatever the base pixel is, so shadows lose all detail and the effect looks broken. Dark channels should mix with the base like the bright ones already do. For example, an overlay of 100 over a base of 100 should give about 89, not 0. Bright channels should keep their current results.

In the per-pixel loop, each channel chooses a branch based on whether the overlay value is below 128. The upper branch uses integer screen math, and its comment works an example through. The lower branch computes 2 * (int)(overlayX / 255.0f) * ((baseX >> 1) + 64). The inner (int) cast truncates the normalised overlay, which lies between 0 and just under 0.5 in that branch, to 0 before the multiply. So the whole lower branch is always 0, and that is why dark channels go black.

The fix is to drop that inner cast and leave the rest alone. The multiply then happens in float, and the existing outer (int) cast around the ternary truncates the final value. I won't rework the lower branch into integer math to match the upper one. That would bring its own rounding choices, and the float form already gives the wanted curve. Bounds still hold: an overlay of 0 gives 0, and the largest lower-branch input, 127 against a base of 255, gives about 190. That stays below 255, so there is no overflow. The upper branch, the < 128 test and alpha stay as they are, and the same edit applies to red, green and blue. A Robolectric test should pin the dark case. With base and overlay both rgb(100,100,100), 2 * 100/255 * (50 + 64) ≈ 89.4 truncates to 89 in each channel.